Space and member screens still refer to the old UI-state classes (SpaceSwitchUiState, VerseManageReqUiState) that are scattered across different packages. These models now belong in the shared verse.model package. Callers must use the shared types so the old definitions can be retired without breaking the space-switch retry or the manage-request handling.

SpaceRetryClickAction holds a State<SpaceSwitchUiState> and, when clicked, casts its value to SpaceSwitchUiState.Error to read switchedSpace. It then passes that space to onSwitchSpaceRetryClick. The space-switch state now lives in verse.model as SpaceSwitchResult, so I retype the constructor parameter and the cast to SpaceSwitchResult.Error. I also update the comment so it names the right type. The behaviour stays the same: the read still happens at click time, and the unchecked cast still throws ClassCastException if the action is invoked outside the error state. I leave that cast as it is because this is a type migration, not a behaviour change.

The same rename runs through the member screens, where VerseManageReqUiState becomes ManageTypeState in the is-checks, casts and State types. Whoever builds this action has to supply a State<SpaceSwitchResult>, so those call sites probably need a look too. A test should confirm that retry in the Error state forwards the switched space.